Several places in the slider/gesture and progress code share a mutable boolean through a project-local holder type, BooleanHolder, instead of the standard Kotlin runtime's boolean reference. SliderValueFinishedCallback, the drag coroutine, DataUpdater and others must all agree on one type. The goal is to standardise on kotlin.jvm.internal.Ref.BooleanRef everywhere. That way the flag can be passed between Kotlin and Java code without a redundant wrapper type, and the existing behaviour stays the same.

SliderValueFinishedCallback holds a BooleanHolder in its public final flag field and takes one in its constructor. In invoke() it launches the animation coroutine and then sets flag.value to true before reading onFinished and calling the finish callback, so callbacks see the finished state. The same holder object is created in the drag coroutine (new BooleanHolder(0)) and passed both to notifyStarted and to this callback. It is the shared "started" flag that decides later behaviour, so every producer and consumer has to move together. I'll swap the field and constructor parameter to Ref.BooleanRef and write through element instead of value. The file already imports Ref.FloatRef, so adding the BooleanRef import fits the existing style. BooleanHolder's constructor takes an int, and 0 probably means false. BooleanRef's default is false, so the replacement keeps the initial state. The ordering, with the flag set before the callback runs, must stay exactly as it is.

Other users need the same update: the coroutine's casts and notifyStarted, ExportProgressContent's flags parameter and cast, DataUpdater's updateFn check, UiRenderLambda's payload, and MaskActionCallback case 19. Any remaining references to BooleanHolder still need a search, because a leftover cast would fail at runtime with a ClassCastException. A test should check that after invoke() the shared ref reads true and that the finish callback sees it as true.